The zone import/export progress query in ZoneManageAction still consults a second, process-local progress registry when the zone service has no state for an id. Progress should come from the zone service alone, so every caller sees one consistent answer and the old registry can be retired.

Right now the progress lookup asks zoneService.getProgressState for the parsed id. If that returns null, it retries against the ProgressManage singleton, and only when both are null does it report 0. Keeping two sources means a stale or orphaned entry in the singleton can surface a progress value the service no longer tracks. It also keeps this action tied to ProgressManage, which I want to stop depending on. I am dropping the fallback and the import rather than moving the singleton lookup behind the service. The service should own progress state, and anything still writing into ProgressManage probably needs to write through the service instead. That still needs a look across the other call sites.

Behaviour for an unknown id stays as it is: a null state still yields progress 0, per the existing comment. A test should check two cases. An id known only to the service returns its progress. An id the service doesn't know reports 0, even if something once registered it with the old singleton.